The consumer that handles a PelroZa response reads the scan result and the listener straight off the `f` object's fields. It should go through that object's accessors instead, so the fields can become private and be accessed one consistent way. Other consumers that use the same object, such as the serial verification consumer, should follow the same pattern.

Right now `PelroZaConsumer` reaches into `f` directly. It reads `f.scanResult` twice: once to derive the RSSI passed to `setCurrentRSSI`, and once to find the Bluetooth device address stored through `setBluetoothDeviceAddress`. It reads `f.listener` once to fire the callback. `SerialVerifyConsumer` reads `f.scanResult` the same way. Reading these public fields directly blocks `f` from hiding its state, so I am switching every read to `getScanResult()` and `getListener()`. Those accessors probably already exist or are being added alongside this work. I still need to check their exact names, and I need to find every other reader of these fields before narrowing their visibility.

This is a pure refactor. The null handling stays as it is: a null scan result still takes the existing branch, a missing device still stores a null address, and a null listener is still skipped. I read the scan result twice, as before, rather than caching it, because a single read would change behaviour if the value changes in between. A test should confirm the same RSSI, the same address (including null), and that the listener is called only when it is present.